The auction agent no longer builds because the classes around it were renamed and reshaped: ID and install-ID providers, the marketplace adapter's parameters, analytics event fields, auction response types and their validation, the request body helpers, and the HTTP builder. I want the agent brought back in line with these APIs while building the same auction request, posting the same events and resolving the same fills. Its visibility should match the now module-internal response types. Until this is done the auction path cannot ship, and fallback and programmatic fills are untestable.

Today the agent takes an IdProvider and a TrackingIdentifiers and reads installId and sdkSessionId as properties. It reads the marketplace adapter's auctionParameters for both the request body and the user agent. It fills analytics events through requestData and adUnitInfo, built from the ad unit id. It validates responses through validationState and pricingValue on AuctionResponseData. None of these names exist in the collaborators any more, so the fix is mostly mechanical. I follow each renamed API rather than add adapters or aliases, because the surrounding files (BiddingTokenTimeoutTask, PlacementExpirationTask, ProgrammaticAdResponse) have already moved to the new vocabulary, and a compatibility layer would only keep two names alive for one concept.

The substitutions are as follows. IdProvider becomes IdUtils and TrackingIdentifiers becomes InstallIdProvider, with getInstallId() and getSessionId(). The marketplace adapter exposes marketplaceBridge, which also feeds DefaultUserAgentProvider. The request body helpers are now mediationBidsToJson, programmaticBidsToJson and sessionStatesToJson. The HTTP builder takes headers through addHeaders. Response data is an AuctionData with price and demandSourceType, validity comes from validate(), and the PMN response exposes pmnEntry and pmnId. The PMN and DTX failure reporters are reportPmnResponseFailure and reportAuctionFmpResponseFailure, and the network model type enum is NetworkType.

Some of these are not pure renames, and I need to be careful with them. Events now carry networkInfo instead of an ad-unit record. The simple cases use AdUnitNetworkInfo(adUnit.networkType), so the event records the ad unit's network type where it used to carry its id. In the audit-latency event, the variable now holds a NetworkInfo. It starts as AdUnitNetworkInfo from the audit's ad unit and is replaced by NetworkModelInfo built from the network model's networkType, name, instanceId and the index, which stays conditional. The index is still dropped only when it is 0 and the model type is not NON_TRADITIONAL. The latency base also moves from auditData.timestamp to auditData.endTimeMillis, so the measured value is now the time from the end of the audit to the request start. The comment's example of 2000 and 2300 giving 300 still reads correctly.

Some edge cases come from the stricter types. The programmatic infos future now yields a nullable type, so I assert it with !! after get(). A null there means the caller never set real infos, and failing loudly is the same outcome as the later usage crashing anyway. validate() is called twice in the invalid branch, once for the check and once for the reported state. That is harmless only if validation has no side effects and is deterministic, which probably holds but needs a look. TrackedAuctionResult's first argument now takes data.trackingUrls. I need to confirm that this matches its constructor and that the tracked fill is still identifiable, since the nearby comment talks about keying by auction id. The marketplace fill wraps the raw response, headers and markup in MarketplaceAuctionResponse.

Making the class internal follows from its dependencies. Types such as TmnAuctionResponse and ProgrammaticAdResponse are internal, and the companion's resolvePmnAd signature exposes ProgrammaticAdResponse. A public class would probably fail the exposure check. I need to check that nothing outside the module constructs the agent.

Tests should pin down several things. The client params must still carry install_id and sdk_session_id from the provider's getters, and disable_marketplace must follow isTestSuite. The fallback header should appear only when isFallback is set. Latency should be computed from endTimeMillis. The network info should fall back to the ad unit's type when there is no network result, and the instance index should be omitted exactly for index 0 on non-NON_TRADITIONAL models. For invalid responses, PMN and DTX must each reach their reporter while TMN reports nothing and still fails the future.